The waypoint model keeps a flag called "overnight" that only records whether a row's details panel in the route list is expanded. It says nothing about staying overnight. The name misleads readers into thinking it is domain data and should be renamed to say what it really tracks.

Today WaypointClickListener reads isOvernight() on each click. If it is true, it collapses holder.rlWaypointInfo and clears the flag. Otherwise it expands the panel and sets the flag. RouteAdapter reapplies the same flag on every bind, because recycled holders can carry another row's state. The field is never copied from WaypointModelBuilder and never parceled, so every new or restored instance starts false. It is pure UI state. Calling it "overnight" suggests a harbour stay, and someone could easily start persisting it or filling it from the builder. I'm renaming rather than moving the state out of the model, because the adapter's rebind relies on the state living in the model.

The rename has to reach the field, setter and getter in WaypointModel, the listener, the adapter's bind check, and the doc comments. Those comments include the readFromParcel note and the builder's "no overnight setting" line. Behaviour must not change: toggle and rebind stay identical, and the flag stays out of the parcel. I still need to search for any other caller of the old accessors. A test should pin down that a fresh or unparceled model reports isExpanded() false, and that clicking twice returns the panel and the flag to collapsed.